The binding for the discover "all topics" list item looks up its views through an `R.DiscoverIds` class. Sibling bindings use `R.ViewIds` in the same way. These bindings should resolve IDs through the standard `R.id` resource class, like the rest of the project. Today the lookups depend on a nonstandard ID holder that is likely to fall out of step with the generated resources, which can leave the bindings unable to compile or pointing at the wrong views.

In `DiscoverAllTopicItemBinding`, each child view is fetched with `rootView.findViewById(R.DiscoverIds.…)`. That covers `ivTopic`, `tvHot`, `tvTopicDesc`, `tvTopicLayout`, `tvTopicName` and `tvTopicViewNum`. The checks run in field order inside a labelled `missingId` block, and the first null sets `missingId` and breaks out. The problem is only the ID source. `R.DiscoverIds` is an unusual nested holder, while layout IDs normally live in `R.id`. I still need to check whether `R.DiscoverIds` and `R.ViewIds` are defined anywhere or whether they already fail to resolve.

The fix is to point each lookup at `R.id` with the same field names. I'm not going to keep or alias a custom holder class, because that would keep a second source of truth for IDs. The lookup order, the null checks, the `missingId` names and the declared types all stay as they are. That includes `tvTopicLayout` being a `LinearLayout`, which the existing comment warns will throw `ClassCastException` if a `TextView` sits under that ID. The same rewrite goes across the other bindings that use `R.DiscoverIds` or `R.ViewIds`. Where a file imports `R.ViewIds` directly, that import has to go so nothing refers to the old holder.

Once this is done, a search should find no remaining references to `DiscoverIds` or `ViewIds`. A test should inflate the item layout and confirm that `bind` returns the expected views. It should also remove one view, for example `tv_hot`, and assert that the reported missing ID is "tvHot". That confirms the first-missing-view reporting still behaves the same.